The equalizer playback screen in EqualizerPlayActivity is hard to read and maintain. Its public fields for the current and total preset count are misspelled ("Prset"). Locals use cryptic or misspelled names such as it, avaiable, bd, e and lv. A few casts do nothing. I want the names spelled correctly and made descriptive, and the useless casts dropped, in line with the same cleanup in the other equalizer screens. The screen must behave exactly as before. Saved instance state, stored preferences and log output must all stay compatible, so users see no difference.

EqualizerPlayActivity keeps its preset state in two public short fields, currentEqualizerPrset and numsEqualizerPrset. Both are misspelled. It saves them into the instance-state Bundle and reads them back. It sets them from AppSettings and the Equalizer when the spinner is initialised, and updates the current one in onItemSelected. The local names are hard to follow. The fallback Intent is called it, and the availability flag is avaiable. The bass strength string and the scaled strength are both called bd. The band-slider offset of 15 is a single letter, e, and the per-band gain is lv. A comment even has to explain "the offset e". None of this is a bug, but it makes the file harder to read than the sibling EqualizerActivity and EqualizerVitamioActivity, which are getting the same spelling fixes.

My plan is a pure rename and tidy. The fields become currentEqualizerPreset and numsEqualizerPreset. it becomes intent, avaiable becomes available, and mBassBoostBar becomes bassBoostBar, since it is a local and not a member. The two bd variables become strengthText and strength, which also stops one name from meaning a String in one place and a short in another. e becomes dbOffset, and lv becomes bandGain. I also update the comment in onItemSelected so it refers to dbOffset.

The one thing I deliberately leave alone is the string keys. The Bundle keys "currentEqualizerPrset" and "numsEqualizerPrset" keep their spelling. Renaming them alone would be harmless, since save and restore live in the same class. But keeping them exactly as they are removes any doubt about state that was already saved. The same goes for the "bassBoostStrengthValue" preference key and the "---currentEqualizerPrset:" log text. These are data and output, not identifiers, so the rename should not touch them.

Some casts are redundant. The cast to String on equalizerNames.get(position) does nothing, because equalizerNames is an ArrayList<String>. The strength passed to bassBoost.setStrength in the seek-bar listener is already a short. The value from getBassBoostStrength is probably a short too, which would make its cast a no-op as well. I will confirm that return type before dropping the cast, so I don't narrow an int by accident. The arithmetic in the listener stays the same: progress times 100, stored and applied only when fromUser is true.

The fields are public, so other classes may read currentEqualizerPrset or numsEqualizerPrset directly. I still need to search the project for such uses and update them together with this class. The sibling activities have their own separately named fields, so they should not depend on these. If anything outside the project reflects on these names, it would break, but that seems unlikely for an activity.

Since nothing should change in behaviour, a test should pin down the things a rename could quietly break. First, a save and restore round-trip keeps both preset values under the unchanged Bundle keys. Second, dragging the bass bar to progress p stores p*100 under "bassBoostStrengthValue" and shows p as two digits. Third, band progress still maps to dB as progress minus 15 and back. Fourth, choosing a device preset still stores its spinner position through AppSettings.setEqualizerPreset. A compile of the whole project will catch any external reference I miss.